LoadMoreFriendsOp is confusing to read. Its fields are called achievementId and amount, but what they actually carry is a friends collection and a page size. The accept method also uses throwaway names like obj, obj2, str and i. I want honest, descriptive names, with the behaviour left unchanged, so the zzI call can be understood at a glance.

Right now LoadMoreFriendsOp stores achievementId and amount. In accept it copies them into locals str and i and calls zzI on the cast client, passing the ResultSource, those two values, then true and false. The names are misleading. LoadMoreFriendsRequest builds this op from what it calls leaderboardId and timeSpan, and LoadFriendsRequest is also mislabelled. Nothing here involves achievements or leaderboards. The values are a friends collection and a page size, and the two trailing booleans mean "more" and "forceReload".

I am renaming the fields and constructor parameters to collection and pageSize. The accept parameters become client and completer. I am dropping the pointless locals and updating the comment so it names the booleans instead of saying "true then false". LoadFriendsOp, the two request classes and the other ops get the same treatment so everything stays consistent. I am not adding named constants for the literals, because keeping the call shape identical keeps the rename mechanical. The fields are public, so any external readers of achievementId or amount still need a look. A test should confirm that zzI still receives the same arguments in the same order, including true and false.